Tapping the call action for a restaurant location on the main dashboard crashes when that location has no phone number at all, as opposed to an empty one. A missing number should be handled like an empty one: no call is attempted and the app stays up. The doc comment should say the number must be "present".

Today makeCall checks that getRestaurantDetails, responseData, response, restaurant and location are all non-null. It then calls isEmpty() directly on location.get(position).phone. If the server leaves phone out, that field is probably null, and isEmpty() throws a NullPointerException. The surrounding code only turns a SecurityException into an error popup, so this failure is not caught and the crash reaches the user.

I could add a separate null check on phone to the long condition. Instead I'll pass the value through mUtility.checkNullString, which the code already has. That probably maps null to an empty string, so the existing isEmpty() test covers both the null and empty cases and the condition stays the same shape. The check needs a quick look to confirm it never returns null. The tel: URI still uses the raw phone, and that is fine because it is only reached when the value is non-empty. Tests should show that a null phone and an empty phone both start no activity and do not crash, while a real number still starts the ACTION_CALL intent.